On the doctor home screen, the appointment time grid, its title and its divider are forced visible during setup, whether or not any appointment times exist. The times are also requested in the middle of building the views, not when the screen loads its network data. The section should appear only when there is something to show, and this request should load with the screen's other network data.

Right now the view setup builds adapterCommonGridView with null data, attaches it to gvTime, and calls netAppointmentTime() at once. The listener setup then sets gvTime, tvTimeTitle and vw1 to VISIBLE with no condition. So the title and divider show above an empty grid while the request runs, and still show if it returns nothing. The comment near the adapter says the request runs "once the grid holds it", which only describes where the call sits. I plan to drop the forced visibility, move the call into an override of initNetData that calls super first, and reword the comment to match.

I prefer initNetData over keeping the call in view setup because BaseActivity already has that hook for network loading. I still need to confirm that BaseActivity calls it after the views and adapter are ready, so updateData1 never sees a null adapter. Without the forced calls, the section's visibility depends on the layout default and on whatever netAppointmentTime does with the response. I need to check both so the section still appears when times come back and stays hidden when none do. A test should check that the section is hidden before data and with an empty result, that it shows once times arrive, and that the request runs only once.